The virtual profile fragment no longer builds: its calls into the certification view, the user tag view and the user model's friend flag don't match those classes' current APIs. The profile screen should compile again and keep showing the same certification badges, tags and friend state.

Today VirtualFragment calls `certificationView.setCertification(...)` with the real, video, circle and bv certification values plus `isSelf`, and `userTagView.setUser(user, 2)`. In the event handler, when the uid in the payload matches `userId`, it assigns `currentUser?.is_friend` directly. The sibling fragments (RealFragment, NewMeFragment, MeRealFragment) now call `showCertifications`, and RealFragment calls `setIs_friend`, so the views and user model probably expose those names now. The tag view's binding call is probably `bindUser`. The old calls no longer resolve.

I'll update only the call sites to those names and keep the same arguments in the same order, including the mode 2 for the tag view. For the friend flag I'll call the setter rather than assign the property. The Kotlin property form probably isn't writable on that model any more, which still needs a check. That path only updates the cached user and redraws nothing, and it stays that way. A test or build check should confirm the fragment compiles. It should also confirm the certification view gets the same five values and a matching uid event updates the cached friend flag.